In the client overview on the recommended offer screen, a modifier passed in by the caller shows up again on the title text, the client avatar and the action button, not only on the outer layout. Sizing, padding or other styling applied from outside gets repeated on these inner pieces and skews the layout. Caller modifiers should affect only the container.

ClientOverView takes a `modifier` parameter. It probably gets applied to the enclosing column, since the child calls `.align(Alignment.CenterHorizontally)`, which is a column-scope modifier. The same `modifier` is also the base for the `Text` (fillMaxWidth plus bottom padding), the `CircleImageView` (centre alignment plus bottom padding) and the `OutlinedPillButton` (centre alignment). So anything a caller chains on, such as padding, a background, a fixed size or a test tag, is applied to the container and then again to each of these children. That doubles padding, squeezes the avatar and gives several nodes the same tag. This is the common Compose mistake where the parameter is reused in place of a fresh modifier.

The fix is to start each child chain from the `Modifier` companion and keep the chains the same otherwise. The parameter stays only on the root. I'll also check the lines between the avatar and the button, which I haven't touched, for the same reuse. A UI test should pass a modifier with a test tag and padding, then assert that only the container node has that tag and that the children's bounds don't include the extra padding.